The toolbar misbehaves when a caller switches what a slot shows. If a left icon is set and then left text, the icon stays and the text is not brought back into view if it was hidden. The left text is also only 20 pixels tall, so it is clipped on dense screens. In the center slot, setCenterTitleWithImg crashes after setCenterTitle, and after setCenterIcon it never shows the title. Each slot should show whatever was set last, the left text should be 20 dp tall, and the title-with-image should work whatever was set before it.

The left slot first. On its first call, setLeftText creates mLeftText and adds it through addMyView, which converts the width from dp but passes a bare 20 as the height. That 20 is raw pixels, so on an xxhdpi screen the text gets a third of the height it was meant to have. On later calls the method only updates the text. It never makes a hidden mLeftText visible again, and it leaves a left icon showing. The result is that both can sit in the slot together, or the new text stays invisible. The slot should show the kind that was set last.

The height fix belongs inside addMyView: Tools.dp2px(context, 20) instead of 20. I will fix the two comments that describe the height as raw pixels. The margins passed to addMyView stay as they are. Then, when mLeftText already exists but is not VISIBLE, I make it visible, and if mLeftIcon exists and is not GONE, I set it to GONE. This matches the visibility pattern the center methods already use. I should still check whether setLeftIcon hides the text in the same way, so the slot behaves the same from both directions.

The center slot has two faults, and both come from setCenterTitleWithImg building its horizontal LinearLayout only when mCenterIcon is null. If setCenterTitle ran earlier, mCenterTitle already has this toolbar as its parent. Adding it to the new layout then throws, because Android will not add a child that already has a parent. The current comment just tells callers to run this method first. If setCenterIcon ran earlier, mCenterIcon exists, so the layout is never built. The title is only ever attached inside that layout, so it never appears.

I could make callers clear the slot before switching, but the comment already shows how easily that rule gets broken. The better fix is for the method to take over what is there. It builds the layout when the icon is null or when the icon's parent is this toolbar, and it creates a new ImageView only if none exists. Before adding the title and the icon to the layout, it calls removeView on each. removeView does nothing when the view is not a child of the toolbar, so I don't need separate checks. If the icon's parent is already the wrapping layout, the method keeps taking the existing visibility branch. The scale type is set to CENTER on a reused icon as well, which matches how a new one is set up. The 8 raw pixel gap between title and icon stays as it is. I will reword the comment at the top of the method and the comment before addView.

There is a side effect to check. setCenterTitleWithImgOnClickListener puts the listener on the title's parent. Once the title has moved into the layout, the listener lands on the row instead of the whole toolbar. That is the intended behavior, so only its comment needs updating. The rest of setCenterTitleWithImg, such as applying the drawable, probably still runs on the reused icon, but I should confirm that.

A Robolectric test with the xxhdpi qualifier pins this down, because 20 dp and 20 pixels differ there. It sets the left icon and then the left text, and checks three things: the text is visible, the ImageButton is GONE, and the text's layout height equals Tools.dp2px of 20. A second case calls setCenterTitle and then setCenterTitleWithImg, and checks that the row's first child carries the new title. A third case calls setCenterIcon first, then checks that the row holds exactly two children and that setCenterTitleWithImgOnClickListener attaches its listener to the row.